The embedded map in the China map screen (NewGuidMapActivity_SdkMap) and in the single-spot web screen (SingleSpotWebActivity) ignores the activity lifecycle. The map view is never paused, resumed or destroyed along with its screen. Also, if the user leaves one of these screens, or NewGuidMapActivity, while audio is playing, the seek-bar progress runnable keeps posting itself on the handler after the activity is gone. The map view should follow the screen's resume, pause and destroy. Leaving a screen during playback should stop its progress updates, so nothing keeps running against a dead activity.

The three activities that show audio playback with a progress bar all drive that bar by posting mUpdateSeekBar on mHandler. It reposts itself while topaudioplay is true. In onDestroy, the SDK map activity clears mapLayout, unregisters receivers and cancels the CHECKGPS timer. SingleSpotWebActivity clears mapLayout. Neither removes the seek-bar callback. NewGuidMapActivity's teardown cancels `timer` but leaves `timers` and the runnable alone. So if the user backs out mid-play, the runnable keeps firing against views of a destroyed activity. On top of that, the MapView held in mapView never hears about onResume, onPause or onDestroy, although map SDKs generally expect those calls to manage rendering and release resources.

The fix follows the lifecycle. I forward mapView.onResume() after super.onResume(), mapView.onPause() after super.onPause(), and mapView.onDestroy() in onDestroy next to mapLayout.clear(), before super.onDestroy(). That matches the existing comment about tearing down while the activity is still intact. Each call is guarded with a null check, because checkIsChina decides which map is built, and in the non-China path mapView may never be set. I could instead stop the runnable from inside itself by checking isFinishing(), but removing the callback in onDestroy is explicit and matches how the timers are already handled there. For NewGuidMapActivity I also cancel `timers` next to the existing `timer` cancel. That call is unguarded, so I still need to confirm `timers` is always non-null by the time onDestroy runs.

One edge case is the order of pause and destroy. Destroy always arrives after pause, and the map view should end in a "destroyed" state. Removing callbacks is harmless if nothing is posted, so the removal needs no guard. I put it after the timer cleanup and before the recorder teardown in the SDK map activity. A try/catch around the recorder could swallow failures, but it should not skip the removal.

The tests should use an ActivityController so the lifecycle can be stepped by hand. After setup and a short idle, the map view reports "resumed". Pausing makes it "paused", and resuming makes it "resumed" again. Next, the test starts playback, either by clicking a marker and then btn_rg_play, or by clicking btn_rg_play directly on the spot screen. It asserts topaudioplay, then runs pause, stop and destroy. At that point the view reports "destroyed" and mHandler.hasCallbacks(mUpdateSeekBar) is false. NewGuidMapActivityTest gets the same final check after its TTS play. While I have the record dialog open in this area, I'll also add a test that a quick press and release of the record button leaves no recorder behind.